FieldTest and WorldTest each carry their own copy of the key sequence that, on the item page, walks the cursor to the bun and binds it to the # quick slot. The two copies have drifted: the search limits differ, and a WorldTest comment says the * slot while the code binds the # slot. The flow should be defined once so both tests keep working the same way.

In FieldTest, after opening the item page, the test presses -5 and then scans hero.bag.items. While the entry at the cursor index, read from the animTick field, is not a TextItem whose owner.type is 0, it presses -4, up to 20 times. It then presses -5 three times and asserts that GameCanvas.cooldowns[4] is 0. WorldTest does the same thing through canvas.player.bag.items, but it stops after 9 tries, and its comment says "* slot" even though cooldowns[4] is the # slot.

I plan to move the sequence into one static helper in WorldTest, probably named bindBun. It will read the bag through canvas.player, since FieldTest's hero is probably that same player, but I still need to confirm this. The helper keeps the looser limit of 20, so a bun sitting further down the bag is still reached. Both tests will call it, and I will fix the comment to say # slot. The helper asserts the cooldown itself, so both tests still check that the bun ended up bound to slot 4.